PayDelegate does not compile against the reorganised common utilities, because DisplayUtils now lives in the common.util package and not common.utils. The quick bank-card pay path also reads the "do_pay_confirm" extra through a helper that no longer matches. PayDelegate needs to build again so confirmation requests still route correctly.

PayDelegate imports DisplayUtils from common.utils. Other pay classes, such as PayCenter and PayFloater, are using or moving to common.util.DisplayUtils, and they are also renaming members like dip2px/dp2px to dipToPx. So the old import is probably what breaks here. ToastUtil keeps its common.utils import, because the other files still use it from there, and I leave it alone. In the BANK_QUICKPAY branch, the first element of extras is read with DisplayUtils.getAt(0, extras) and compared to "do_pay_confirm". If it matches, confirmQuickPay(params) runs; otherwise the code falls through to the else branch.

I switch that read to DisplayUtils.castArg(0, extras, String.class). That states the expected type outright instead of trusting an untyped getAt. The behaviour has to stay the same. A missing first extra, an empty extras array, or an extra that is not a String should all be treated as not-confirm and must not throw. I still need to check that castArg returns null in those cases. equalsIgnoreCase on a null argument returns false, so a null result lands in the else branch. A test should pin down both routes: "do_pay_confirm" in any letter case reaches confirmQuickPay, and a missing or non-String first extra does not.